The method on GoogleNativeAdView that loads a native ad has an unreadable, lambda-style public name, and the network-ready listener calls it by that name. The constructor parameter for the slot index is also just called "i". This makes the ad-loading path hard to follow and awkward to call from other code. The wanted outcome is a clear, descriptive public name for the load operation and a meaningful parameter name, with unchanged behaviour.

At present, GoogleNativeAdView exposes a public method named _lambda$setNativeAdLoader$0$com_ralrirex_googlead_GoogleNativeAdView(Activity, int). It unregisters any pending networkChangeReceiver and then probably starts the load. setNativeAdLoader calls it directly when the network is available. GoogleNativeAdViewNetworkReadyListener calls it too, in one branch of its run-time switch, passing back the activity and index it stored at construction. The name says nothing about what the method does. I am renaming it to loadNativeAd in GoogleNativeAdView and updating both call sites to match. I am also renaming the listener constructor's parameter from i to index, which lines up with the field it sets.

This is a rename only. The arguments, their order, and the surrounding switch and state strings stay exactly as they are. The listener must still reload the same slot it was built for, and the constructor still stores the index with no range check. Because the method is public, I still need to search the project for any other callers of the old name, since they would otherwise break. A test should check two things: setNativeAdLoader with the network up still triggers a load, and a network-ready callback calls loadNativeAd with the captured activity and index.